Calling the Custom Tabs warm-up/bind path in ChromeTabsManager a second time, before the browser service has connected, starts another service binding. That leaks connections and can deliver duplicate callbacks. A repeated call during a pending bind should leave the existing attempt alone and do nothing further.

Right now the bind path only checks that customTabsClient is null and that packageName (taken from BrowserPreference.preferredPackage) is not empty. It then creates a new WeakCustomTabsConnection and binds with the application context. The client only gets set later, in onServiceConnected. So in the window between binding and connecting, customTabsClient is still null, and a second call passes the check. That call overwrites serviceConnection and binds again, and the first connection is orphaned and never unbound.

The in-flight marker I need already exists. On failure the connection is dropped, so a non-null serviceConnection means a bind is pending or live. Adding serviceConnection == null to the guard closes the window without a separate flag. I still need to confirm that every place that ends a binding also nulls serviceConnection. That includes the bind failure path, unbind, and onServiceDisconnected. Otherwise a later retry would be blocked for good. A test should call the bind path twice before any connection arrives and assert that only one bind happens. It should also check that after a failed bind, a new call binds again.